The offline search parameters are built on the wrong types. The invocation source and the selected tab use a favourite-target source and a separate search-tab type. The rest of the navigator parameter code uses the route invocation source and the offline search tab type from the navigator params package. Because of this mismatch, callers and the map round trip don't line up.

The parameters should use those shared types while behaving exactly as before. That means the same map keys, the same activity for each tab, the same intent action for each source, and the same route-point extra.

Today `OfflineSearchParams` has two fields: `invocationSource` of type `FavoriteTarget` and `tab` of type `SearchTab`. `fromMap` builds the source with `FavoriteTarget.fromMap(params)`. It parses the tab with `SearchTab.fromKey(params["tab"] as String)`, which throws if "tab" is missing or not a String. `toMap` puts the source entries in first and then writes the "tab" key, so the tab value overwrites any "tab" key coming from the source. `toIntent` maps the tabs as follows:
- ADDRESS goes to `PlaceSelectionActivity`.
- POI goes to `PoiMainActivity`.
- GPS throws `IllegalArgumentException`.

It sets the from-map action for a `MapSource` and the route action for everything else. Only a `RouteSelection` gets the `REQUEST_ITEM_PLACE_DESCRIBE` extra carrying `routePointItem`.

The problem is only the choice of types. The navigator code works with `RouteInvocation` from this class's own package and `OfflineSearchTab` from `pl.galnovex.common.activity.navigator.params`, so this class should use them directly. Converting at the boundary would keep two parallel hierarchies alive for no gain. The member names carry over:
- `RouteInvocation` has `fromMap`, `MapSource` and `RouteSelection` with `routePointItem`.
- `OfflineSearchTab` has ADDRESS, POI and GPS.
- On the tab type, `fromKey` becomes `OfflineSearchTab.Companion.fromName` and `toKey()` becomes the `queryKey` property.

I still need to confirm that `fromName` accepts exactly what `queryKey` produces. Otherwise the map round trip silently changes.

The edge cases to keep intact are these:
- The `when` over the tab must stay exhaustive over the three values.
- GPS must keep throwing.
- The missing or non-String "tab" case must keep throwing.
- The ordering in `toMap` that lets the tab overwrite a source "tab" key must be preserved.

Callers that construct `OfflineSearchParams` with a `FavoriteTarget` or `SearchTab` will need updating. Code that reads `tab` or `invocationSource` from it will need the same. I haven't checked all of them yet.

A test should pin down several things:
- The round trip through `toMap` and `fromMap` works for each tab and for each source kind.
- `fromMap` throws when "tab" is absent.
- ADDRESS and POI resolve to the right activity classes, and GPS throws.
- The from-map action is set only for `MapSource`.
- The describe extra is present only for `RouteSelection`.